The data binding classes for the eco detail rows, including SupportItemDetailBinding, refer to view ids and dimension resources by raw integers like 2131297098 and 2131165545. Nobody reading the code can tell which view or size each number means. Any change to the resource table, even a small one, can quietly break the id-to-slot mapping or the subtitle text sizes. These references should go through the app's generated resource class by name, so the code is readable and stays correct across rebuilds. Runtime behaviour must not change.

In SupportItemDetailBinding, the static block fills sViewsWithIds with eight raw integers mapped to slots 9 to 16. Those are the views that have an id but no binding expression. Later, executeBindings picks the subtitle text size with getDimension, choosing one of two raw integers depending on indexIsOne. The numbers only carry meaning by accident of the current build. If the resource table shifts, the slot map would point at the wrong views and the text size would read some other dimension, and nothing would fail at compile time.

I want to replace each literal with the matching R.id or R.dimen field from com.zennolor.jp.hems.app.R and add that import. The same literals show up in sibling bindings such as ItemDetailBinding, MelvoZoDetailBinding and TransactionItemBinding. I'll map them consistently everywhere: 2131297098 is footer, 2131296359 is second_item_layout, 2131296351 is icon_image_2, and so on down to fourth_item_text. 2131165545 is eco_info_text_size_large and 2131165549 is eco_info_text_size_small. The slot numbers and the branch on indexIsOne stay exactly as they are. I could wrap the sizes in a helper or move the slot table somewhere shared, but that changes structure in code that mirrors generated output. Symbolic names alone fix the readability and fragility problem with the least risk.

The main thing to get right is that each named constant resolves to the same value the literal had. A mismatch, especially swapping large and small, would silently change the layout. The other binding files need the same treatment and will probably include layout references for included views as well. A test should inflate this row with index 1 and with another index and check the subtitle size against the two dimensions. It should also check that the views at slots 9 to 16 are the ones with the expected ids.